The router implementation no longer builds against the code around it. Several things it depends on have been renamed or moved: the resource id holder, the page-opening call and its parameter names, the network time helper, the banner analytics event, the bundle helper and the deeplink handler. The router interface also now expects two things the implementation lacks: opening a page from a plain route string, and going back. Both password-reset confirmation screens must also be reachable through the interface. Bring the implementation in line so the app compiles again, and keep every page it opens and every event it sends working as it does today.

RouterImpl opens each page through PageRouter.showPageInternal. It takes the time for event status from Ntp, reports banner clicks through AnalyticEventFactory.bannerEvent, builds small bundles with a pair-to-bundle helper, and sends unknown links to Deeplink. The neighbouring code now uses different names for all of these. ResourceIds lives under com.talnemex.smartphone. showPageInternal calls its arguments bundle and resourceAnalyticsInfo where this code passes params and reportAnalyticData. Ntp exposes getInstance and a currentTime property instead of getOrCreate and getCurrentTime(). So the file fails to compile, and the job is to follow those renames without changing what any method does.

The Router interface adds two members that RouterImpl lacks: openRoute(route) and goBack(). It also declares showPasswordResetConfirmByDial and showPasswordResetConfirmByCode, which RouterImpl already has as plain public functions. For openRoute I will call the class's own showPageInternal with just the route and let its defaults apply, so no extra parameters or analytics pair go with it. That keeps route-based opening on the same path as every other page, including the transition bundle. For goBack I will call activity.onBackPressed() rather than popping the fragment back stack myself. Going through the activity keeps whatever back handling it already does, and probably ContentActivity's back-stack and drawer logic, in one place instead of copying it here. The two password-reset methods only need the override modifier. Their bodies stay the same.

The renames are mechanical, but I want the behaviour to stay exact. In the private showPageInternal, path is now passed by position and the bundle and contentType are passed as bundle and resourceAnalyticsInfo. The same goes for showChangePin, which still puts start_with_password as true, and for openSocialSignIn. showHighlight and openSocialSignIn switch from the pair extension to calling toBundle with the pair. The key "item" or "type" and the value stay the same. handleDeeplink calls Deeplink.handleUri with the same uri and this.

Two spots need care. In showEventDetailsOrPlay, currentTime on Ntp still starts a new fetch when the cached offset has expired. Until that fetch completes it applies the last offset, which starts at 0. So the result is the same as the old getter, and the branch still depends on Ntp time rather than the device clock. In openBanner the factory's boolean argument is now named isAd instead of isVisible. I pass false, as before. The event is still sent only when the deeplink is non-null and non-empty, and the exact, case-sensitive scheme check that decides between the browser and the deeplink handler stays as it is.

Other places probably still need a look. Other callers of the old Ntp, PageRouter or Deeplink names may break the same way. Any code that held RouterImpl by its concrete type to reach the password-reset methods can now go through Router.

For tests, I want openRoute to reach showPageInternal with the given path and no analytics pair, and goBack to trigger the activity's back handling once. showHighlight and openSocialSignIn should produce bundles carrying "item" and "type". openBanner should send the banner event with isAd false only for a non-empty deeplink, and nothing for a null or empty one. showEventDetailsOrPlay should still start playback for current and catchup events and open details for the rest, with the stub flag passed through.